In the series loader, the inner loop that matches inspectors to a study uses a loop variable named iterator1, sitting right beside an outer iterator. That name says nothing about what it walks. It should read clearly as the iterator over inspectors, so the nested loop is easier to follow and harder to mix up.

The method builds inspectorContext by walking inspectorsBySeries.values() with an outer iterator. For each collection it runs an inner loop with iterator1 and casts each element to ViewContext. It keeps the ones whose header study instance UID equals study.getStudyUid(). Having both iterator and iterator1 in the same nested scope is easy to misread. Someone could call next() on the wrong one and skip or misalign elements.

I'll rename only the inner variable to inspectorIterator, which matches the inspectors collection it walks. The outer one is left as iterator. I'm not rewriting the loop as an enhanced for, because this is a naming cleanup done alongside similar renames elsewhere. Behaviour is unchanged, including the noted ordering that follows map iteration. No other references need updating, since the variable is local to the loop. A test, if any, would only confirm the same inspectors are still matched by study UID.